The feature-flags manager ignores the mode the backend sends. It trims, clears and reads the cached flags the same way whatever the config says. In sampling mode (mode 0), the SDK should keep the newest flags up to the configured limit and return them from its own reads. Outside that mode, reads should come back empty rather than returning stale data. The SDK has to honour what the backend decides about collecting flags.

Right now `init`, `clear` and `getFlags` in `FeatureFlagsManagerImpl` push raw lambdas onto the keyed executor. They call `featuresFlagDBManager.getCacheSize(limit)`, `clearCache()` and `getCachedFlags(probability)` directly and never consult `configsProvider.getMode()`. Mode-aware logic already exists in `FeatureFlagsTask` and `FeatureFlagsFetcher`, but nothing here uses them, and their checks are inverted. They do the work when mode is not 0, yet mode 0 is the sampling mode that actually keeps flags. I'll flip those conditions to `== 0` and route the manager through them instead of re-implementing the mode check inline. Action 1 trims and action 0 clears. I keep the same `TAG` key so a read still queues behind any trim or clear submitted before it.

The fetcher returns null outside mode 0, so `getFlags` has to map null to an empty list instead of casting blindly. The old unit test in `DeferredWorkTest` asserted the inverted behaviour, so it goes. In its place, a Robolectric test serves `/features` from a mock backend with mode 0 and limit 2. It inserts four flags before the response is allowed through, waits until the limit is applied, and expects only `key2` and `key3`. That pins down the trim keeping the newest rows, which probably happens once the fetched features reach the manager.